The live list screen and the web cache interceptor are getting clearer entry-point names, and this router still calls the old ones, so it will not compile. The "livehome" route and the web request interception must keep working exactly as they do now.

Today the "livehome" route checks ChannelChecker.isLiveEnabled(). When live is enabled it calls LiveListActivity.start with the context and the "sceneid" parameter read as a long. Otherwise it opens MainTabsActivity as a new task. The request-intercept override returns null for a null request and otherwise passes the URL string to WebCacheInterceptor.interceptRequest. The live list's starter is being renamed to launch, and the interceptor's method to loadLocalResponse, a name that says what it actually returns. The router is only a caller, so I just point it at the new names. I could keep the old names as deprecated wrappers instead, but two names for one action tend to drift apart, and moving the callers is cheap.

Behaviour should stay the same. The null-request guard and the fallback for channels without live are untouched, and sceneid is still read with getParamOfLong. Any other callers of the old names probably need a look too. A test should check three things: "livehome" with a sceneid opens the live list with that id when live is enabled, a cached URL still gets a local response, and a null request still returns null.